The web transfer screen picks its start and stop flag for the web service from the generic "no flag" value. Instead, it should read the service's own named default for this screen. The value and behaviour stay the same, but the intent becomes clear and the two stay in step.

Right now WebTransferActivity sets a local flag to WebService.FLAG_NONE in two places. One is just before it builds the START_WEB_SERVICE intent. The other is in onDestroy before the STOP_WEB_SERVICE intent, which it sends with startService. Reading FLAG_NONE there says nothing about why this screen uses that value. It also couples the screen to a constant whose meaning may drift. I'll give WebService a constant aimed at this screen, set equal to FLAG_NONE, and point both places in the activity at it. Reusing FLAG_NONE under a comment would leave the coupling in place.

The value is still 0, so nothing should change in what is sent or how the service responds. A test should confirm that DEFAULT_FLAG equals FLAG_NONE. It should also check that starting and then destroying the screen still sends the same start and stop actions. Other places that read FLAG_NONE for this purpose probably deserve a look too.